The vote screen tests cover successful votes only. When a vote cannot reach the server right after one that succeeded, the user should see a "投票失败" toast, and the row's vote result should stay "未投票". Nothing checks this today, so a regression could ship unnoticed.

The existing test votes on the "食堂满意度调查" question in page 51 and asserts the updated totals and option counts from the server's JSON. That covers the happy path only. What worries me is state carried over from the earlier success. If an error on a later vote is swallowed, or the row shows a result from the previous call, the user is misled. So I want a failing vote after a successful one, in the same test, on the same row.

The simplest way to force a network failure here is to point the `yyxy.server` system property at a local port that should refuse connections. I restore it to `server.url()` in a finally block so the refresh checks that follow still hit the test server. Then I check the latest toast text is "投票失败" and that `R.id.voteresult` on the row still reads "未投票". I probably need to confirm that the activity reads the property for each request rather than caching it at startup.